The set-as buttons in the single video screen (ringtone, notification, alarm) guard their system-settings calls with the bare number 23. This is the API level where write-settings permission became a runtime grant, but the number doesn't say that. The same magic number appears in the tones activity. The adapter also passes a raw 0 as a toast duration. These checks should state their intent through the platform's named version and duration values, so readers and lint tools can see what each check means. Behaviour on every device must stay exactly as it is.

In SingleVideoInitSetAsClosure, each of the three click listeners, for setAsRingtone, setAsNotification and setAsAlarm, has the same shape. If Build.VERSION.SDK_INT is below 23, or Settings.System.canWrite(video) is true, it calls RingtoneManager.setActualDefaultRingtoneUri with the matching type and shows a confirmation toast. The notification and alarm listeners also hide the bottom sheet; the part of the ringtone listener between the call and its toast still needs a look. Otherwise, when the level is 23 or higher, it calls video.writeSettings(). The logic is right, but 23 is a bare literal. A reader has to remember that it means Marshmallow, where canWrite and the runtime write-settings grant appeared.

I want to replace every occurrence of the literal with Build.VERSION_CODES.M. That constant is 23, so each comparison keeps the same operator and the same threshold: "less than 23" and "greater than or equal to 23" stay exactly that. I considered folding the duplicated listener bodies into one helper that takes the ringtone type. I decided against it here because the ringtone branch is laid out a little differently from the other two, and merging them would turn a readability fix into a behaviour-sensitive refactor. The trailing "else if SDK_INT >= M" is logically always true once the first condition fails. I'm leaving the structure alone and only naming the constant, so nothing about the control flow changes.

The same literal shows up in OurTonesActivity. It guards canWrite in its three set-as listeners with "SDK_INT >= 23", so those get Build.VERSION_CODES.M too. A nearby comment there already says M is API 23. In OurToneAdapter, the download toast passes 0 as its duration. That is Toast.LENGTH_SHORT's value, so using the named constant changes no behaviour and states the duration's intent. I should grep the project for any remaining "SDK_INT" comparisons against numbers and any other raw toast durations, so the cleanup is consistent.

No behaviour changes, so tests only need to confirm equivalence. On a device or emulator below M, each of the three buttons should still set the default sound directly. On M and above without the write grant, they should route to writeSettings. With the grant, they should set the sound and show their respective "Set Successfully" toast. A compile plus a lint pass should show the magic-number warnings gone.